With the smaller encoder, characters are looked up in the alphabet using the original string's characters, not the bytes actually being encoded. When the two disagree, the wrong codes go out. Also, a receiver thread's stop flag may not be seen when set from another thread.

Today, when maxEncodeIndex is below 255, each nCodes[i] is built by calling indexOf on the alphabet string with str.charAt(i). The else branch uses buffer[i]. So the two branches read from different sources. If buffer is a byte encoding of str, its indices can drift from str's characters whenever a character takes more than one byte, and then the codes no longer match the buffer length or content. I'll look up (char) buffer[i] instead, so both branches index the same data. A byte outside the alphabet, including any high byte, still gives -1, as the comment says. A test should encode an ASCII string and check the codes. It should also encode a string with a multibyte character and check that nCodes follows the buffer positions.

Separately, BroadcastRcvThread's isEndOfThread is a plain boolean. It is probably set from another thread to stop the loop, and the running thread may never see that write. Marking it volatile makes the write visible without adding locking. A simple flag needs nothing more.